The dispatch file in app.dispatch4 carries a pile of imports that nothing in it uses: database entities, a SQLite connection, domain models, a JSON builder, BigDecimal and a checkout UI state. They clutter the header, trigger lint warnings and tie the file to packages it does not need. The file should keep only the imports it actually relies on.

Right now the top of this file imports SQLiteConnection, CurrencyEntity, CustomerEntity, ExchangeRateEntity, PriceEntry, DecimalConverter, CheckoutUiState, BigDecimal, JsonBuilder, FiscalCounterEntity, and the Category, Combo and Item models. The function objects that are selected by caseIndex probably refer to none of them directly. The imports look like leftovers from code that was moved or split out. The ones the file still depends on stay: ParentSemanticsNode, the HttpClient builders, the ktor pipelines and priceOf. Neighbouring files in app.tasks and elsewhere are being trimmed the same way, so this is one sweep across the project and not a one-off fix.

The main risk is an import that looks unused but is not. Examples would be an extension function, a type only named in a signature, or a typealias. Before I delete each import I search the file body for its simple name, and I watch extension receivers in particular. For example, priceOf is kept because it is a top-level function the file probably calls. Behaviour should not change at all. The real check is that the module still compiles and that the existing tests for this dispatch pass without edits.